The method channel handler that serves Flutter calls still uses the old CalendarSubscriber utility to unsubscribe from an iCalendar feed. Calendar handling now goes through the ICalendarUtil utility, and the unsubscribe call from Flutter should use that same code path, so calendar behaviour stays consistent and the old utility can be dropped.

In FlutterMethodHandler, the METHOD_UNSUBSCRIBE_ICALENDAR branch calls CalendarSubscriber.unsubscribe() and then returns an empty string through result.success. Calendar code is being brought together under ICalendarUtil in the calendar package, so this handler is probably one of the last callers of the old entry point. I want a direct swap to ICalendarUtil.unsubscribe(), imported from com.briverex.ticker.util.calendar. I don't want a thin forwarding wrapper left behind in CalendarSubscriber, because that keeps two names for one action.

The reply to Flutter stays the same, an empty success string, so the Dart side needs no change. Before this builds, I still have to confirm that ICalendarUtil exposes an unsubscribe() with no arguments. I also need to search for other callers of CalendarSubscriber, since the preferences screen is being updated in the same pass. A test should call the handler with the unsubscribe method and check two things: that the subscription is cleared through ICalendarUtil, and that result.success receives "".